Two subtitle tests in TweetVideoJobsTest open the video subtitle settings page in exactly the same way. Each taps the tweet page's video entry, waits for VideoSettingActivity to open, and waits until the font list has rows. Because this sequence is copied into both tests, any change to how the settings page is reached or when it counts as ready has to be made twice, and the two copies can drift apart. The tests should get to a settings page whose fonts have loaded by one shared path, and their assertions should stay the same.

Right now two tests repeat the same five lines. The first is the one that sets caption size and previews. The second is subtitlePreviewShowsTheChosenTextStyle. In each, the lines click video_ll on the AIManHuanTweetFragment view and open VideoSettingActivity from the video activity. Then they look up rv_font and call AppHarness.waitFor("fonts", ...) until the adapter is non-null and has at least one item. The second test also holds the page view in a local, though it only needs it for that click. After setup, each test does its own work: the seek bar and preview in one, the rvTextStyle list in the other.

I'll pull the sequence into a private static helper beside openAiVideo at the bottom of the class. It will take the video activity and the page view, and it will return the settings activity once fonts have arrived. The helper takes the page as a parameter rather than looking up the fragment itself. That way the first test, which already holds `page` in a local, can pass it in. The second test can pass the fragment view expression directly. I'm keeping the same wait label and the same condition, so timing and failure messages don't change. The `setting` local keeps its name, so everything after setup in both tests is untouched. I'm doing the same kind of extraction in PptOutlineTest, for the settings dialog and the submit step, and in ChatToolsTest, for opening search, so the helper style matches across the suite.

No production code changes. The check is that both tests still pass unchanged after the refactor. That shows the helper still waits on the font list before returning, which the style and preview steps probably depend on. If the wait were dropped, the later steps would likely become flaky.